The Baidu game SDK wrapper opens its preferences file with a bare literal 0 for the mode argument, in both the init and login paths. In login, the preferences handle is named settings2, though no other settings object exists there. Both are hard to read. The code should state its intended access mode plainly and use a clear name, while keeping init and login behaving exactly as they do now.

Right now init writes apiKey and appid into the "beldelin.baidugame.auth.pref.key" preferences with getSharedPreferences called with mode 0. login reopens the same file the same way and stores the handle in a final local called settings2. Inside the login callback it builds the "appid" JSON field from settings2.getString("apiKey", ""), and the comment there explains that choice. Nothing is broken. The literal 0 just hides the intent, and the "2" suffix suggests a sibling variable that does not exist.

I'll pass Context.MODE_PRIVATE in both places. Its value is 0, so the file access behaves exactly as before. I'll rename settings2 to settings and update its single use inside the anonymous listener. It is final, so capturing it in the callback still compiles. The preference file name, the keys and the apiKey-as-appid payload all stay untouched. A test should confirm that after init, login still sends the stored apiKey under "appid", along with uid and token, and that both calls open the same preferences file.